Many test classes each define their own private copy of the same save-with-property-pairs helper for putting host data into the in-memory store. The copies drift, and some tests need slightly different variants. Tests should share one common way to build and save host objects. Duplication should go away and future test data setup should get easier.

Right now GTestData has a static save(String entity, Object... kv). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets the pairs, saves it with SaveServiceHelper and returns it. InvBillHelperTest, CloseAcctTest, InvDataCtrlHelperTest, InvDirectTranTest, ImBillBotpHelpTest and InvBizDataCtrlTest each keep a near-identical private copy. TaxAlgorithmTest has a single-pair variant. InvBizDataCtrlTest also builds unsaved reference objects by hand. I'd rather have one public class in kd.scmc.im.business that every test package can static-import. It would offer an unsaved builder, an overload that saves an existing object after setting more pairs, the entity-name save, and a botp_link helper for conversion links.

Once that exists, GTestData's own save and its two servicehelper imports can go, leaving only bill types and forms. Its javadoc should drop the "stored objects" wording. Callers of GTestData.save in area G probably need to switch to the shared static import. I'll check them. The behaviour has to stay identical: pairs set in order, one save of a single-element array, and the same object returned. The existing tests passing unchanged should pin that down.